Two of the picker helpers in the chore-editing code have misleading names. The extension that opens the minutes/hours picker is spelled with an odd capital "O", as `openSelectPopupHOurs`. The method that lists either chore types or slots is called `selectFrequency1`, even though it has nothing to do with frequency. Anyone reading the edit-chore dialog has to check the comments to learn what each call does. The names should say plainly what the helpers do: one opens the hours picker, the other picks a type or a slot. Behaviour must stay exactly as it is.

Today `EditChoreDialog` wires two rows, `rlSlotType` and the slot row above it, to `openSelectPopupWeek()` and then `selectFrequency1(typeLists, slotLists, isType)`. The boolean decides whether the sheet lists chore types or slots, and the picked id and name come back through a callback. The comment above the calls exists only because the name gives no hint of that. The two time-type text views, `tvChoreTimeType` and `tvScreenTimeType`, call `openSelectPopupHOurs()` and then `frequencySelect`. The stray capital in that extension name looks like a typo, and "Frequency1" reads like a leftover placeholder. Neither name matches the doc comments on the helpers themselves.

I'll rename the extension to `openSelectPopupHours` and the method to `selectTypeOrSlot`, keeping every signature and body unchanged. I considered splitting `selectTypeOrSlot` into separate `selectType` and `selectSlot` methods to get rid of the boolean, but that changes the shape of the API. A straight rename keeps this a pure naming fix. In the dialog I'll update the import and the four call sites. The local variable `openSelectPopupHOurs` can keep its spelling for now, since the compiler accepts it and renaming locals is outside this fix. Because both helpers are public, any other screens that call the old names will break at compile time. I still need to search the project for remaining uses of `openSelectPopupHOurs` and `selectFrequency1` and update them together.

Since nothing about behaviour changes, a successful build is the main check. If the helpers have tests, they should confirm that `selectTypeOrSlot` with `isType` true shows `typeLists` and with false shows `slotLists`. They should also confirm that it shows nothing when the chosen list is null, and that the callback receives the picked id and name.